The memo search screen no longer builds. Other screens have already moved to the consolidated resource holder, the toolbar wrapper and the relocated ProStatus, but the search activity still points at the old string-resource class, the old title-bar wrapper and the old package locations for ProStatus and the progress-dialog helper. It should compile against the same classes as its neighbours and look and behave exactly as before: the same title, the same "all" labels, dialogs, progress message and date-validation text. Until then, the search feature cannot ship with the rest of the app.

Right now the search activity imports ProStatus from model.status, DialogHelper from model.processor, StringResources for every user-facing string, and TitleBarWrapper to build its toolbar. The sibling activities I can compare against have already moved. The check-task input and calendar config screens take ProStatus from model.common, pull strings from ResourceIds3 and build their toolbar with ToolbarWrapper.create. The base activity now declares a protected ToolbarWrapper toolbarWrapper field. So this file is the odd one out. Its references point at names the rest of the project has abandoned, and the toolbarWrapper assignment probably targets that inherited field. A TitleBarWrapper value would not fit its type.

The fix is to repoint this file, not to bring back the old classes. I could keep a StringResources or TitleBarWrapper shim alive so this file compiles unchanged. But every other screen is converging on one resource holder and one toolbar type, and a shim would leave two names for the same thing. So I swap the imports. ProStatus comes from model.common and DialogHelper from view.control.dialog, StringResources becomes ResourceIds3, and TitleBarWrapper becomes ToolbarWrapper. Every string id use then moves to ResourceIds3. That covers search, word_all, word_search_recent_word, word_search_start, word_processing, msg_searching_plzwait, word_tag, word_group, word_priority, word_ok, word_cancel, msg_recent_no_search_result and msg_input_future_date.

Several things stay as they are. ResourceIds.searchPriorities still comes from ResourceIds, which remains imported, so the priority dialog's item list keeps its source. ResourceUtil.getString, CommonUtil.toDateNumber and the MaterialDialog builder chains keep their shape. So does the "date" placeholder replacement in the future-date message. The -1 preselect for groups and the priorityIndex preselect for priorities carry over too. ToolbarWrapper.create is called the same way the check-task screen calls it: two listeners, the root layout, a title id, a left icon and three more icon slots. I keep the argument order and the zeros for the unused icons.

I still need to check a few things I can't assume. Each of those string ids has to exist in ResourceIds3 under the same name; if one is missing the build breaks or the wrong text appears. DialogHelper in its new package has to keep the showProgress(context, titleId, messageId) signature used here. ProStatus at its new location has to expose whatever this file reads from it. It is also worth confirming that ToolbarWrapper offers every method this activity calls on toolbarWrapper later in the file, beyond create.

Other files need the same treatment. The base activity and the config and check-task screens are already moving. Any remaining user of StringResources, TitleBarWrapper, model.status.ProStatus or model.processor.DialogHelper will fail the same way. I should search the project for those names before calling this done.

For testing, compiling is the first bar. Beyond that I want checks that the behaviour is unchanged. The screen should open with the search title and the back arrow, and the tags, group and priority fields should start on the "all" label. The bottom buttons should read recent-words and start-search. The tag, group and priority dialogs should show the right title and ok/cancel text. Recent words with nothing saved should show the no-results message. Starting a search should show the processing progress dialog. An end date earlier than the start date, for either the create or the modify range, should show the future-date message with the start date substituted.